When adding missing metadata items to a report, a failure partway through still commits the items saved before the error. The database ends up with a partial set of items. Any failure should leave nothing persisted, so the add either happens completely or not at all.

Right now the method begins a transaction on the report's DbSession and walks each missing path, treating all but the last element as category names. It collects the new items in addedItems and marks the BasicEditor dirty at the end. commitTransaction sits in a finally block, so it runs even when an exception escapes the loop. Whatever was saved before the failure gets committed, even though the editor is never marked dirty and the caller sees the exception. That mismatch is the problem: the database holds half of the change and the UI does not reflect it.

I'll commit only on the normal path, after setDirty. I'll catch RuntimeException, call rollbackTransaction, and rethrow it so callers still see the error. Catching RuntimeException instead of Throwable keeps the change narrow. Errors would still skip both commit and rollback, and that probably deserves a look. The comment above the try also has to change, since it currently describes the commit-in-finally behaviour. A test should make saving the second of several paths throw, then assert that rollback is called, commit is not, the exception propagates, and setDirty is never reached.